The phone-binding screen works, but its code is hard to follow. The password-visibility checkbox is named as if checking it shows the password, when checking it actually masks both fields. A field called "masked" actually holds the encrypted password. The input types are set with raw hex numbers, and names like arg0, pwd1 and pwd2 tell the reader nothing. I want names and constants that say what the code really does, so the next person does not misread the toggle or the saved password. The screen's behaviour must stay exactly as it is.

This screen binds a phone number and, when nothing is bound yet, also asks for a password and its confirmation. onCheckedChanged toggles both password fields. When the box is unchecked, they get input type 0x01 with HideReturnsTransformationMethod, so the text is visible. When it is checked, they get 0x81 with PasswordTransformationMethod, so the text is masked. The checkbox field is called cboxShowpwd, which reads as the opposite of what checking it does. A reader has to work out the hex values and the Chinese comments to see that. I'll rename it to cboxHidePwd. The view id "register_mail_showpwd_box" lives in the layout resources, so I leave that lookup string alone. Renaming the resource would mean touching other files, and that is more than this cleanup needs.

The hex literals map directly onto android.text.InputType. 0x01 is TYPE_CLASS_TEXT. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing those constants gives the same integers, so the fields behave identically. The comments then no longer need to explain what the numbers mean, only what each branch achieves. I need to add the InputType import. The field conFirmPwdEdit has odd casing, so it becomes confirmPwdEdit everywhere it is used: the toggle, initView and the validation.

The field maskedPassword is the most misleading name. It starts as "*". When a password is required, it is overwritten with the result of BeeCrypto.encrypt(pwd1, Constants.GAME_ID, Constants.CHARSET). That same string is sent as "pass" and later written through BeeAccountStorage.saveAccount and under KEY_PASSWORD in shared preferences. The existing comment already admits that the name is wrong. Renaming it to encryptedPassword lets me drop that apology and keep only the point that the plain text is never stored. I'm keeping the "*" initial value untouched, because changing what gets saved when no password was entered would be a behaviour change, and this task is only about readability.

In the validation block, pwd1 becomes password and pwd2 becomes confirmPassword. The order of checks stays as it is. First comes the empty check on either field, then the minimum-length check (under 6) and maximum-length check (over 20) on the confirmation. Then the [a-zA-Z0-9]{6,20} pattern runs on the confirmation, and the equality check carries all of this over to the first field. The comment explaining that only the confirmation is tested directly needs its names updated to match. The local variable realPwd in the send path can stay. It is only used for two lines, and its meaning is clear next to the encrypt call. In the countdown timer, onTick's parameter arg0 becomes millisUntilFinished, matching the CountDownTimer contract. The truncation comment ("59s") still holds.

Renaming private fields and locals inside one class should not ripple anywhere else. Still, I'll search the project to confirm nothing reaches these fields by name, for example through reflection. The listener registration in initView has to use the new checkbox name, or the build will break.

Since nothing should behave differently, a test should pin down the existing behaviour. Toggling the checkbox on should give both fields an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with a PasswordTransformationMethod. Toggling it off should give TYPE_CLASS_TEXT with HideReturnsTransformationMethod. The validation toasts should fire in the same order for empty, short, long, non-alphanumeric and mismatched inputs. After a successful bind, the stored KEY_PASSWORD and the saved account password should equal the encrypted value that was sent as "pass".